When a user shares their invite referral code, the message runs words together. The subject reads "Use codeXXXX", and the body glues the code straight onto "Here’s your $5 coupon…". Both should have proper spacing so the shared invite reads cleanly to recipients.

The share handler in InviteReferralFragment builds an ACTION_SEND intent. For EXTRA_SUBJECT it concatenates "Use code" with referralCode.getText(). For EXTRA_TEXT it starts with the code and appends "Here’s your $5 coupon…" plus the store link. Neither literal has a space at the join, so the code fuses with the neighbouring word in both places. The fix is to add a trailing space after "Use code" and a leading space before "Here’s". I considered moving the code to the end of the body, but putting the space inside the string literals keeps the message order as it is and doesn't reword anything.

The existing comment still holds. Both extras read whatever code is on screen, so when the server returned none, "---" still goes out, now with spacing around it. A test should capture the chooser's inner intent and check the exact subject "Use code " followed by the code, and check that the body begins with the code followed by a space.